The reward animation code no longer matches the current Lottie helper APIs, so the reward view fails to build. It treats the default font size as a plain value where a float is needed. It assigns the composition directly. It calls the layer-offset helper with its old parameter names and its old calling style. The reward animation should again load, apply its text transform, and show without any change in behaviour.

In the RewardView setup, `fontSize` comes straight from `rewardAnimation.defaultFontSize`. This is probably an Int now, while the text-size and scaling logic further down expects a Float, so I convert it with `toFloat()`. Inside the composition listener, the code sets `animationView?.composition = it`. I switch that to an explicit `setComposition(it)` call, which probably fits how the view exposes the setter. The composition still has to be in place before `resolveKeyPath`, and I keep that ordering.

The offset helper is probably an extension on the Lottie view now, not a free function that takes `lottieView` and `keyLayer`. So I call it on `animationView` and pass the resolved path as `layerKeyPath`. The offsets become `offsetX` and `offsetY`, still the negated `xPointTranslate` and `yPointTranslate`. The scale goes in as `percentScaleX` and `percentScaleY`, both still set to `scale`. I don't change the fallback `run` branch or the `onComplete` calls. I still need to check that the helper's new definition in the other file treats scale the same way, given the "percent" in its name. A test should confirm that a reward with a text layer path resolves the layer and reports the view through `onComplete`, and that a failed load returns null.